Have the async GET helper stop hiding caller mistakes. Today a malformed or null URL is reported through onFailed as if it were a network error, and a null callback silently drops the result. These are programming errors, not runtime conditions, so they should fail loudly instead of being masked.

Right now getDataAsyn wraps building the Request in a try/catch for IllegalArgumentException and NullPointerException. It hands those to postFailed, so a bad URL looks to the caller exactly like an IOException from the call. postSuccess and postFailed also return early when callBack is null, so a caller that forgot to pass one never finds out. I want the helper to stay a thin wrapper: build the request directly and let Request.Builder.url throw straight out of getDataAsyn on the caller's thread. I also want to drop the null guards, so a missing callback no longer silently drops the result. I am not converting the exceptions into something else, because any wrapping keeps the same masking.

There are edge cases. A null callBack now probably surfaces as a NullPointerException inside the posted lambda on the main thread, not at the call site. So I need to check every caller of getDataAsyn for null callbacks or URLs built from unchecked input. Callers that relied on onFailed for bad URLs need the same look. A test should pin down two things. A malformed URL should make getDataAsyn throw IllegalArgumentException synchronously and never call onFailed. A valid request should still deliver onSuccess or onFailed through mainHandler.